The headset OTA error fragments toggle the view model's error-screen flag through setErrorScreenShowing(true/false) setter calls. The flag is meant to become a plain Kotlin property, and callers should use property assignment so the OTA and RO OTA error screens follow the same idiom.

Right now HeadsetROOTAErrorFragment gets the activity-scoped HeadsetROOTALandingViewModel. It calls setErrorScreenShowing(true) when the view is set up, just before initData(getPreferenceProvider()), and setErrorScreenShowing(false) in onStop. I'm turning the flag into an isErrorScreenShowing property. The explicit setter method then goes away, or at least is no longer the intended entry point, so each call site becomes a plain assignment. I'm using the Kotlin property form rather than keeping a wrapper setter, because the view model's flag is just state.

The true/false pairing between view creation and onStop has to stay exactly as it is. Only the syntax changes, not when the flag flips. HeadsetOTAErrorFragment gets the identical edit. Any other readers or writers of the flag, probably the landing screens that check it, still need a look to be sure none call the old setter or getter. A test should confirm the flag is true after the view is created and false after onStop.